Several of the normal group builders (createGroupNormal_2, _5, _6, _7, _8, _9 and _11) each pick a random `speedIndex` at the top of the method and then never use it. The compiler and IDE flag these as unused locals. Readers are misled into thinking group speed is randomised per group when it is not. I want these builders free of the dead values, with no change to how groups are laid out or how fast they move. That keeps the warning list focused on real problems and makes the speed logic honest to read.

Each of these builders opens with something like `int speedIndex = Helpers.random(1, 4)`, or `Helpers.random(1, 2)` in createGroupNormal_2. After that, nothing in the method body reads `speedIndex`. Speed comes from elsewhere, probably the `speed` carried on the `GroupConfig` passed in, since its constructors take and store a speed. So the variable is pure leftover. I'm deleting the declarations outright. I could instead wire `speedIndex` into the actors' speed, which the name seems to invite, but that would be a gameplay change nobody asked for, and it would compete with the configured speed.

The one subtle point is that the initialiser is not side-effect free: it calls `Helpers.random`. If that draws from a shared generator, dropping the call shifts which random values later calls in the same builder receive. Positions or directions chosen afterwards will differ draw for draw. Their distribution is the same, so gameplay is equivalent, but any seeded reproduction of a level would no longer match exactly. I should confirm nothing depends on a fixed random sequence. I'm leaving the blank line where the declaration sat, since it's harmless.

This is part of a broader sweep of the same kind in neighbouring level code. That sweep drops bare `getWidth()` and `getGapX()` calls whose results are ignored, an unused `DIRECTION` local and import, and no-op `ScreenManager.getInstance().getGame()` calls in the `GroupConfig` constructors. No signatures change, so no callers need updating. The check is mainly that the file compiles without unused-variable warnings. A test that builds each affected group type should still yield the same number of actors with the configured speed.